In tests, signing out does not reliably leave the app signed out. A network call that has already received its answer can still deliver it after sign-out and store a user again. That state then leaks into the next test. Sign-out should leave no user behind once it returns.

Right now `signOut` calls `cancelAll` on the OkHttp dispatcher and then idles the main looper once before clearing user info and prefs. Cancelling stops calls that are still waiting. But a call whose response has already arrived still posts its callback to the main looper. If that post lands after the single idle, or the call is still finishing when I idle, the callback can run later and store a user again. Then the next test starts signed in.

I loop instead. Each pass cancels everything, then uses `Ui.waitFor` with a 3000 limit until `runningCallsCount()` reaches zero, then idles the main looper so whatever those calls handed on gets run. I repeat while calls are still running, because a callback run during the idle may start a new request. Only after that do the existing clears run: `setBiddingWeChat(false)`, `clearUserInfo`, and `SpUtils.instances.clear()`. That way nothing left over can write a user back afterwards.

What `Ui.waitFor` does when the limit passes still needs a look. If it just returns, the loop retries rather than failing outright. A test should start a call, let its response arrive, sign out, and then check that no user is stored after the looper idles.